The add-card screen's Dagger component no longer matches the rest of the app. The activity type it serves is now BaseActivity, and the session store type is now CustomerManager. Sibling components such as the Facebook and bank-transfer ones have already moved to these types. The add-card component still refers to the old ones, so it does not line up with the interfaces it implements. It also pulls two values from the wrong app-level accessors. Bring it in line so the add-card flow builds and receives the same dependencies as its sibling screens.

The component exposes the host activity through activityProvider, typed as a provider of ProfileActivity2. The same type appears in injectActivity, getActivity and the private injectBase helper. The session store is typed as CustomerEffects, both in getSessionStore and in the nested UserProvider, and both forward component.getCustomerUseCase(). getRateRepository returns component.getAccountRepository(). The nested AppVersionChecker provider returns component.getExperimentStore(). The sibling components serve BaseActivity and CustomerManager instead. FacebookComponentImpl already forwards its getRateRepository to appComponent.getProfilePreference(). So this component is the odd one out in both its types and its sources.

The cause is a rename of the shared types that this component has not followed. The activity type in the AddCardComponent contract has probably moved to BaseActivity, and the customer type to CustomerManager. While the component keeps the old types, its overrides no longer match. The two accessor calls are a separate issue. getAccountRepository is not where the sibling component gets the preference behind getRateRepository, which is getProfilePreference. The version checker should come from getFeatureFlags. I need to confirm that AppComponent declares getFeatureFlags with a type assignable to AppVersionChecker.

I could add adapters or keep the old names alongside the new ones. That would leave two names for one concept, and the siblings have already committed to the new names. The simplest fix is to switch the imports, the field, the overrides, injectBase and UserProvider to BaseActivity and CustomerManager. The bodies stay as they are: injectBase still sets analytics, customer and presenter through ViewFieldInjector from the same sources, and getSessionStore and UserProvider still forward getCustomerUseCase. Only the declared types move. For the two misrouted values I change only the accessor each one forwards to, not how it is wrapped. The null check and its message stay identical.

There are edge cases to watch. getRateRepository keeps its BooleanPreference2 return type and import in this file, but FacebookComponentImpl now returns BooleanPreference. I still need to check what AddCardComponent declares and what getProfilePreference returns, and adjust the type if they differ. The doc comment on injectBase says injectAddCard sets the same four base fields. If injectAddCard touches any of the renamed types, it has to change with it. The code that builds activityProvider also needs a look, because its factory must now produce a BaseActivity. The other nested providers that forward from AppComponent may hit the same rename, so I'll sweep them as well.

Other places will need to change too. AddCardComponent must declare injectActivity(BaseActivity), getActivity() returning BaseActivity and getSessionStore() returning CustomerManager. AppComponent must expose getProfilePreference and getFeatureFlags. Any caller that passes a ProfileActivity2 into injectActivity has to pass the BaseActivity instead. The Facebook, bank-transfer and maintenance components carry the same rename, so they should land together so the build is consistent.

A test should build the component against a stub AppComponent that returns distinct objects from each accessor. It should check that getRateRepository returns exactly the getProfilePreference object and never the getAccountRepository one. It should check that the AppVersionChecker provider returns the getFeatureFlags object. It should also check that getSessionStore and the UserProvider return the getCustomerUseCase instance, and that getActivity returns the same BaseActivity on repeated calls if the provider caches it. Finally, it should check that injectActivity on a BaseActivity sets analytics, customer and presenter from the expected sources.